The indicator option classes carry the unclear "ZentaZo" naming, so the main-chart option type reads nothing like what it is. Rename this family so the names describe what they hold, a technical-indicator configuration, and keep every layer and renderer that refers to them consistent.

This file declares TiLayerBase, a sealed base for indicator layers. Its OPTION type parameter is bounded by MainZentaZo<STATE>, its KDoc links to that type, and it imports zentazo.MainZentaZo. The type is being renamed to MainTiConfig, with the same constructor taking the state and extending TiConfig. The ZentaZo root becomes TiConfig and StatefulZentaZo becomes StatefulTiConfig. So this file has to follow: I update the import, the KDoc link and the generic bound. I leave the drawer, state, key and data parameters and the superclass call to TiLayer as they are. I keep the package and only rename the type, so call sites change by name and not by path.

Sibling files need the same edits. These include GenericTiLayerBase, FormattedLabelRenderer, TiLayer itself and the storage and store classes. Some local names, such as defaultMainZentaZoList and mainZentaZoList, probably still need a look. The persisted Gson subtype labels stay the same, so stored preferences should still load. A test should pin down that a saved main option list still deserializes after the rename, and that the project compiles.